The progress DAO callables, starting with UpdateStopPositionCallable, hold their shared statement as an unclear type, w_2, and call unclear methods a() and c(). It is hard to see that these acquire and release a reusable Room statement. Readers should be able to follow the statement lifecycle from the names alone, with the same behaviour as today.

Today call() takes progressDaoImpl.updateStopPositionQuery as a w_2. It calls a() to get a SupportSQLiteStatement and binds indices 1 to 6: stop position, type, date, then entity identifier, entity type and user id. It runs inside the database transaction on q_2 and calls c(__stmt) in the finally block. That use matches Room's SharedSQLiteStatement, so I am typing the local as androidx.room.SharedSQLiteStatement and using acquire() and release(). I am leaving q_2 and its c()/k() calls alone, since this step is only about the shared statement.

For this to compile, ProgressDaoImpl's updateStopPositionQuery field probably has to be declared as SharedSQLiteStatement too. The sibling callables that read other fields need the same treatment: ClearPendingDispatch, UpdateProgressId, UpdatePosition, and the download, banner, stream-context and postponed-action DAOs. Release has to stay in finally so the statement comes back even when execution throws. A test should check that the bind order is unchanged and that release runs after a failing executeUpdateDelete.